The HTTP proxy connector leaks sockets. When the login handshake fails (an I/O error while sending the request or reading the reply, or a non-success status from the proxy), the connection is left open even though an exception is thrown or false is returned. The same happens when download, getDate or getSize follow a Location redirect: the old connection stays open while a new one is made. Long-running use piles up open connections. Every failure and redirect path should release the current connection before it gives up or moves on. Redirect handling in download should also stop cleanly at the end of the headers.

Right now the connect/login routine catches an IOException while sending the user name and rethrows it as a ConnectException("Send User Name error"). It does the same for an IOException on reading the reply, as "Can't read line !". In the else branch for a non-success status it either raises WrongLoginException or WrongProxyHostException, or returns false. None of these paths closes the socket. The redirect branches in download, getDate and getSize find the Location header and call this.download, this.getDate or this.getSize recursively while the current connection is still held. Each of those calls probably opens a new connection, so the old one is orphaned.

I'll add a small private helper that calls disconnect() and swallows DisconnectException with a stack trace. I call it before each throw, at the top of the failure else branch, and just before each recursive redirect call. Calling disconnect() inline everywhere would mean a try/catch at every site, and a finally block doesn't fit because the success path must keep the connection open. The helper must not throw, so that it never hides the original ConnectException or login exception. I need to confirm that disconnect() can cope with a half-open or already-closed socket.

In download, the header-scan loop runs while readLine() is not null. That can move past the blank line that ends the headers and read into the body, or block. I'll switch it to readStreamLine(sInput) and keep looping only while the line length is greater than 1, so it stops at the empty separator line. Tests should check that a failed login, a 4xx/5xx proxy reply, and each redirect leave the prior connection disconnected. They should also check that a non-200 reply with no Location ends at the end of the headers.